On the order detail screen, a customer with an unpaid, finished designated-driving order cannot apply a driving voucher (代驾券) before paying, so the full fee is always charged. Customers should be able to pick one of their claimed driving vouchers on that screen and see the fee drop by the voucher amount. Paying should then charge only the reduced fee and mark the voucher as used. A voucher whose minimum spend is above the fee should be refused with a message. The fee should stay in full, and the voucher should stay unused.

Today the detail-screen tests build one kind of order. The customer places a driving order from 东风广场 to 昆明饭店, and the driver steps it through accept, arrive, drive and finish. The test then opens OrderDetailActivity on it. The fee for that short trip is 39.00. Paying it from a 50 deposit leaves a balance of 11. The screen has no way to apply a voucher, so any driving voucher the customer has claimed cannot be used on an order.

The screen is gaining a coupon field, order_detail_tv_coupon, which shows only for driving orders (o_type "1"). Tapping it lists the vouchers that driving orders can use. Its tests need two kinds of trip. A voucher like 满50减10 only applies to a fee of at least 50, and the existing trip costs 39. So the fixture's drivingOrder gets a variant that takes the destination and its coordinates. In the test I split openFinishedOrder, so the finishing steps run on any order id through a new openFinished(id). The long trip goes to 昆明长水国际机场.

I don't hard-code the long trip's fee, because it comes from the server's distance pricing. I read it from order_detail_tv_price instead and assert it is at least 50, so the voucher condition is known to hold. One thing needs a look: the test expects the reduced price as "费用：¥" followed by the double fee - 10. That only matches if the screen formats the reduced price the same way Java prints the double. The short-trip display uses two decimals.

To get the voucher, I call the claim endpoint, coupon_getdo with coupon_id=1, which is where the driving page's voucher link leads. Driving the driving page itself would add setup without testing anything new here. Then I tap the coupon field, settle, and take the popup's voucherlist through ServiceHome.popupView, the same helper the check-car tests use. I click its first row. This picking is wrapped in pickDrivingVoucher so both tests share it.

The happy path should pin down four things. The coupon field reads "满50元减10元劵" and the price drops by 10. After a 200 deposit, paying shows "支付成功" and the balance is 200 - fee + 10. The coupon_my query for used vouchers (type 1) returns one entry. The refusal path uses the 39.00 order. Picking the voucher must show "当前选择的优惠券不满足使用条件，请重新选择" and leave the price at "费用：¥39.00". Paying must still take the full fee, leaving 11 from 50. The voucher must still be listed as unused (type 0). That last check matters: a refused voucher must not be consumed on the server.

Other places change along with this. The fixture's overload is one. The check-car flow gets a test that a voucher-reduced order records 130.00 and is paid at that price from the detail screen. I'll also look at whether the payment call sends the chosen coupon id, and whether it falls back to "0" when nothing valid is picked.